When the location picker opens with a point already passed in, or after the user picks one, the first GPS fix still jumps the map camera away to the device's position. The map should stay on the chosen point. The Google API client should also stop running once the screen is no longer visible.

When a valid fix arrives, the location callback calls saveParameters only if lon and lat do not yet hold a valid point. That part is right, because a passed or picked point is kept. But moveCameraToLocation runs in both cases, so the camera leaves the point the user is working with even though the stored point never changed. The fix is to move the camera only inside the branch that stores the new fix. Updates should still stop for good in both cases through stopLocationUpdates and mRequestingLocationUpdates = false. I also update the comment so it describes this.

Separately, the activity connects mGoogleApiClient but nothing disconnects it when the screen goes away. I add an onStop override that disconnects the client if it is not null. I still need to check that the connect call in onStart or onResume reconnects it when the activity comes back. A test should pin down three things: with a preset valid point, a fix leaves the camera and the stored values unchanged; with no point, the fix is both stored and centred on; and updates stop either way.